The update paths in WebServiceModelObject cast the results of getASTNode() and getInterfaceASTNode() to BodyDeclaration. That cast hides whether the accessors actually return a body declaration. The accessors should be typed so callers get a BodyDeclaration directly, without casts.

Today updateImplementationArtifact and updateInterfaceArtifact both take the node from their accessor and cast it to BodyDeclaration before the null check. The cast exists because the accessors return a wider type. So any mismatch only shows up as a ClassCastException at runtime, when the compiler could have caught it. I want the accessors to declare a BodyDeclaration-compatible return type, probably through the class's generic parameters or a narrowed signature, so the assignment compiles without a cast.

Whatever type the accessors end up declaring has to be assignable to BodyDeclaration. That means their declarations and any overrides in subclasses need a look and probably need adjusting. Callers elsewhere that cast the same results may also need cleanup. The null handling stays as it is: a null node still makes each method return false. Behaviour should not change, so existing update tests are the main check. A test should confirm that both paths return false when no node exists and still write when one does.